A row's logic that mixes "and" and "or" has to group the way people read it: "and" binds tighter than "or". The operator ordering in the expression parser should be settled, with "!=" and "contains" ranked as plain comparisons, and a test should lock it in.

In ParserUtil, a lower number in operatorMap means tighter binding: "and" is 11 and "or" is 12. When a new operator arrives, the current shunting-yard step compares it only with preOperator. It moves at most one operator from operatorStack to numberStack before pushing the new one. With longer chains, operators still on the stack that bind more tightly stay there. "contains" and "contains not" sit at 14, which is looser than "or" and makes no sense for a comparison. "!=" is a bare string with no Op value, so evaluation probably has no case for it.

My plan is to pop in a loop while the stack top binds more tightly than the incoming token, stopping at "(". Equal precedence keeps pushing, which is harmless for and/or. I will move contains and contains-not to 7, alongside equality, add NE, and make it the negation of equals. In rowLogicJoinsTheLimits, L1 holds for Tomas and L2 does not. So "L2 and L1 or L1" should give 3 days. If "or" grouped first, it would give 0.